In ChartActivity, the boolean parameter of scheduleToReadDeviceStatus is named `start`. That name reads as "begin polling" instead of "skip the delay", so callers and readers can misread what passing true does. It should be renamed so its meaning is obvious at each call site, with no change in behaviour.

The method schedules one one-shot read of the device status. Each completed read schedules the next one, which forms a chain with TIMER_PERIOD between reads rather than a fixed-rate timer. The boolean only picks the delay: true means 0 and false means TIMER_PERIOD. Calling it `start` suggests it controls whether polling begins at all, which it does not. I'm renaming it to `immediate`, which states what the flag actually changes. I'm not replacing it with two methods or an enum. The method is small and callers already pass literals, so a clearer name is enough.

Nothing else in the method changes. The log line, the scheduled task and the ternary stay the same apart from the name. This fits the parameter renames elsewhere, such as `device` becoming `transmit` in the transmit callbacks. Callers don't need edits because Java parameter names don't affect call sites. No new test is needed beyond checking that the code compiles and polling behaves as before.